The RecyclerView adapters name their override parameters `i`, `list`, or the misspelled `playload`, and a reader cannot tell a view type from a position. Rename these parameters to match the framework's meanings: `viewType`, `position`, `payloads`. Behaviour must not change.

In `SelectImageAdapter`, `onCreateViewHolder` takes `int i` and `onBindViewHolder` also takes `int i`. The same letter means a view type in one method and an adapter position in the other, and the code does not show which. I will rename the first to `viewType` and the second to `position`, and update the single use, `photos.get(position).getPath()`.

The sibling adapters have the same problem, plus `List list` and the misspelled `playload` for payloads in the three-argument bind. Their helper methods, such as `bindColorHolder` and `bindTypeHolderWithPayloads`, pass the values straight through, so I will rename those parameters too to keep one vocabulary. This is a rename of parameters only. Signatures, override resolution and the empty-payload fall-through to `super` stay as they are, so no new test is needed. A clean build, plus the existing adapter behaviour staying the same, should be enough.